The upload state of a topic image goes wrong in several cases. If the local file cannot be read, the view stays "uploading" forever and can never be retried. If the upload succeeds before a removal listener is set, the image never counts as finished, so its content comes back empty. While a failed upload is being retried, another load call can start a second, parallel upload. The state should always reflect what actually happened.

Right now `loadImage` resets `uploadAttempts` on every call, even when an upload is already running, so a repeated call can extend the retry budget mid-flight. If reading `tag_localpath` throws an `IOException`, the code only prints the stack trace and `uploadState` stays `UPLOADING`, which blocks every later `loadImage`. On success, `pending` goes false but `uploadState` only becomes `UPLOAD_FINISHED` when `listener` is non-null; the existing comment admits the content getters then still return "". In `onFailure`, `uploadState` drops back to `UPLOAD_NOT_STARTED` after every failure, including the ones that go on to retry, so during the retry the view claims nothing is running and a second upload can begin.

I'll move the attempt reset inside the not-started branch. I'll set `UPLOAD_FINISHED` on success no matter whether there is a listener, and only notify when one exists. I'll reset the state to not started only when `uploadAttempts` reaches 3. For the read failure, I'll treat it as exhausted: set attempts to 3 and return to not started so a later `loadImage` can try again. Making the success branch depend on the listener would be the other option, but a view without a listener would then still report empty content. Tests should cover these cases. A successful upload without a listener should end finished. A failure that is still retrying should keep the state `UPLOADING`. A call made during a retry should not start another upload. An unreadable file should leave the view ready to retry.